Several Picasso image loads in the drawing editor call methods named `b(...)` and `e()` where they mean to resize the bitmap and center it inside the bounds. Nobody can tell from these names what the code does. The calls should read as the actual RequestCreator API, so the editor's scaling behavior is clear and easy to maintain.

In ImageEditDrawActivity, two Picasso chains load images into targets. One loads the original image at resizedWidth by resizedHeight, rotated by degree. The other loads the annotation layer at currentWidth by currentHeight. Both chains use `.b(w, h).e()` before `config(Bitmap.Config.RGB_565)`. Where these names come from is unclear. The sibling code in ImageEditCropActivity, ImageViewerFragment and WatermarkUtils uses the same letters in the same positions. There `b` takes a width and height, and `e` follows it the way centerInside follows resize. So I read `b` as `resize` and `e` as `centerInside`.

I'll rename these in place and leave the arguments, the rotation, the config and the targets as they are. I won't switch to `fit()`. That would change the sizing rules, and a Target has no view to measure. `onlyScaleDown()` isn't in these chains, so I won't add it. The other screens with the same letter calls (Picasso, ViewPager, DrawableCompat, Target callbacks) also need the real names. A build is the main check, plus a manual load of an image and an existing annotation to confirm they scale and rotate as before.